The app's screens, including the launcher splash, derive from a base class named h in package b.b.c whose role is unclear. All screens should instead be ordinary Android activities, with no dependence on that class. The splash must still fetch the ads config and then open HomeActivity.

Splash_Screen is the launcher screen. It asks the config server for this app's ads config, lets SplashJsonHandler save it as "Applists", and opens HomeActivity once the answer arrives. It extends h from b.b.c, and nothing in the class explains what that base adds. The same base sits under Phawk_MainActivity, More_App and HomeActivity. I could fill h out or wrap it, but that keeps an opaque type at the bottom of every screen. Extending android.app.Activity directly makes the lifecycle plain and removes the import.

The risk is any method the screens call that only h provides, such as support action bar or fragment manager calls, or a theme that expects that base. These still need a look in each screen and in the files not touched here. I switch Phawk_MainActivity, More_App and HomeActivity in the same change, so no screen is left on h. A test should check that launching the app shows the splash, and that once the config answer comes it still opens HomeActivity.